In the sale floor item, when a promotion has no usable description the code falls back to the promotion name. If that name is also missing, passing null to Html.fromHtml can crash. The fallback should cope with a missing name and render an empty value.

In SaleFloor's bind logic, the des TextView is filled by formatting the sale_start string with Html.fromHtml of either popDesc or, when popDesc is null or the literal "null", popName. The else branch passes data?.pop?.popName straight through, so when pop or popName is null, Html.fromHtml receives null. On at least some Android versions that probably throws inside the HTML parser rather than returning empty text, which takes down the list binding for the whole floor.

The smallest fix is to default the argument with an elvis to an empty string, so the formatted text just omits the name. I'm not re-checking popName for the literal "null" the way popDesc is checked. The popDesc branch already has its own null guard plus the !! assertion, so it stays as it is. A test should bind an entity whose pop has neither desc nor name, and also one with pop itself null, and assert there is no crash and the text equals sale_start formatted with an empty value.